The guest signup screen's status-bar padding listener is built on the project's own `viewsupport` insets wrapper, not on AndroidX's standard window-insets API. Other listeners are moving to AndroidX, and this one should too, so the codebase handles insets one way. The padding it produces must not change.

Today `GuestSignupViewListener` implements the in-house `InsetsListener`, imported under the alias `WindowInsetsListener`. It receives an `InsetsSnapshot` and reads the status-bar insets through `insets.impl.getInsets(1)`. From those insets it sets the top padding to 1 dp plus the top inset, so at density 3 a 72 px inset gives 75 px. The same listener also implements `b_2<Uri?>`, which I leave alone. The adapter that serves the settings, login and signup screens is moving to `OnApplyWindowInsetsListener` and `WindowInsetsCompat`. Keeping this class on the wrapper would leave two insets types side by side.

The switch is direct. `WindowInsetsCompat.getInsets(1)` takes the same type mask, so I drop the `.impl` hop and keep the padding math unchanged. Wherever the listener is registered, probably through `ViewCompat.setOnApplyWindowInsetsListener`, the call site still needs a look to confirm it accepts the new interface. A test should feed a `WindowInsetsCompat` with a known type-1 top inset at a known density. It should check that the resulting top padding is 1 dp plus that inset.